Help text long enough to need more than six wrapped lines makes the help screen fail, because the wrapping routine keeps producing lines after its six-line storage is full. Long help text should show its first six lines and drop the rest quietly, without crashing.

In HelpScreen, wrapText stores wrapped lines in a fixed String[6] and keeps looping while currentLine has characters left. It never checks the index i against the array size. So any text that wraps to a seventh line will probably write past the end of res and throw an ArrayIndexOutOfBoundsException. I could make res grow, but the comment says at most six lines are stored, and callers seem sized for that, so the screen layout probably assumes six rows. Growing the array would mean checking every caller and the drawing area. The smaller fix is to stop the outer loop once i reaches res.length and leave the leftover text unrendered. I'll update the comment to say that overflow is cut off.

Edge cases: text that fits in exactly six lines should still show all six. Empty text still returns all nulls. A test should feed text that wraps to well over six lines and assert that it returns without an exception, that all six entries are non-null, and that the first line matches what the unbounded wrap would have produced.